Buying coin packs and store asset packs is broken. A settled coin purchase credits no coins and plays no credit animation. A settled "rs_" pack does not unlock the store asset it is named for. When a coin pack is tapped in the coin store, the "payment:clicked" analytics event reports the wrong coin reward. All three should follow the number at the end of the product id: coin_2500 credits 2500 coins and reports them, and rs_4001 owns asset 4001. This matters because players pay and get nothing, and the revenue analytics are wrong. Tests should cover these paths.

The product ids look like "com.renririo.chinese.solitaire.coin_1000" and "com.renririo.chinese.solitaire.rs_4001". The pack's number comes from reading digits at a fixed index. In CoinStoreScreen's tap handler the loop starts at index 33. StoreBillingManager calls MenuCommandHandler.parseDecimalPrefix(33, str) for coins and parseDecimalPrefix(31, str) for rs_ packs. Counting the prefix by hand, "com.renririo.chinese.solitaire." is 31 characters. "coin_" takes indices 31 to 35, so the digits start at 36. "rs_" takes 31 to 33, so its digits start at 34. Index 33 in a coin id is the 'i' of "coin", and index 31 in an rs_ id is the 'r'. The screen's loop stops at the first non-digit, so it gives 0. parseDecimalPrefix probably does the same, though I still need to check that. So every pack reads as 0: no coins, a zero reward in analytics, and flag 0 set instead of the real asset.

The fix is to move the three start indices to 36 and 34 and update the screen's comment about minimum length and the first digit's index. I could look for the last '_' or compute the offset from the prefix string's length, and that would hold up better if the prefix ever changed. But the prefix is already hard-coded as a literal in the contains check. Keeping the fixed-offset style keeps this change small and matches how both call sites already work. Ids that are too short or have a non-digit at the new index still give 0, as before.

The first test drives the real UI. It starts the game, taps Flip 1 Card, reaches the table, and dismisses the first-play prompt if one is shown. Whether the prompt appears depends on state, so I check for it by scanning game().cellLinks up to game().counter for its touch-zone id. Then it opens the pause menu, goes to Main Menu, waits for HintLayer, and taps the store to reach CoinStoreScreen. It checks that customProductIds[0] is coin_1000, taps the first pack, and idles the main looper so the analytics post runs. It then asserts that the log has "payment:clicked" with reward={"coins":1000} and the sku. The coin counter must not change, because the purchase never completes in the test environment.

The second test skips the UI. It calls billing.handlePurchaseResult on the GL thread for a coin_2500 purchase and an rs_4001 purchase. It asserts that the counter rises by 2500, that margin (the credit animation's amount) is 2500, and that isAssetOwned(4001) is true. This pins both offsets in StoreBillingManager.

The log helper needs to change. The reward and sku appear in one map-formatted message, and I don't want the test to depend on the order of the map's keys. So logged takes several fragments and matches a line only when it contains all of them. The existing ad-trigger assertion also matched one exact string that depended on key order, so I'll split it into fragments too. That keeps it from breaking for reasons that have nothing to do with the ad logic.

Edge cases: the single-pack tap must not credit anything, and the rs_ path must not touch coins. The second test covers this indirectly, because the counter rises by exactly 2500 even though the rs_ purchase runs in the same batch. The tests also need ShadowLooper imported.